The definition classes name their receiver `$this$single` or `$this$viewModel`. These names are awkward to read and differ from class to class. The receiver should get one plain, readable local name everywhere. Behaviour and resolution must stay exactly the same.

Right now `invoke` in CourseStateRepositoryDefinition casts the receiver to `Scope` and stores it in a local called `$this$single`. It then uses that local twice. First it goes to `LambdaParameters.checkAndGetClass` to check the `AppDatabase` class. Then it goes to `get`, which fetches the database and calls `getCourseStateRepository()`. Nothing is broken here. The dollar-prefixed name is just hard to read. Its form is unclear, and it differs between single-style and viewModel-style definitions, so the same concept carries different names. I'm renaming the local to `scope` in this class and in the sibling definitions, such as ScormFileStoreDefinition, CatalogDaoDefinition, HandoutsViewModelDefinition and others.

I'm deliberately leaving the string literal `"$this$single"` passed to `checkAndGetClass` unchanged. It is a value, not an identifier, and it is probably used in error messages, so changing it could alter output. Only the local variable changes. Every use must be updated together, otherwise it won't compile. A test should check that the repository still resolves from a registered `AppDatabase` and still fails when none is registered.